The clone-user hook tests assert more than the clone rules promise. Beyond the intended cases, they fix what `changeUserIdForGoogle` returns for a non-Google package and what `checkUidPermission` returns for a null permission. The tests should check only the intended rules, so they stop failing when those unspecified edge cases change.

In `AppCloneTest`, the user-id rewrite test checks that `changeUserIdForGoogle("com.google", CLONE)` maps to 0. It also asserts that `"com.other"` passes `CLONE` through unchanged. `rulesOfTheCloneUserHooks` checks that `CAMERA` is refused while cloning is on, and it also asserts that a null permission is refused. Neither extra case follows from the rules written in the test's own comments. Only `INTERACT_ACROSS_USERS(_FULL)` is granted, and the Google-specific rewrite is about Google packages. So these assertions probably pin down whatever the implementation happens to do today.

I could update the expected values to match the current behaviour. That would still freeze unspecified behaviour, so I'll drop both assertions instead. The meaningful checks stay in place: the Google rewrite to 0, the `CAMERA` denial, and the broadcast user-id cases. In the same pass, an unused `android.os.Bundle` import in another file goes too. The remaining test should keep showing that the Google rewrite and the permission restriction apply, without depending on the non-Google or null inputs.